Two voicebot tests in InfoFlowsTest each repeat the same long preamble. It registers the device's Google recognition and TTS services with the shadow package manager, launches VoicebotActivity, confirms the disclaimer and the privacy policy, and closes the user guide. Because the copies live apart, they can drift, and any further voicebot test would have to paste the preamble a third time. I want that "voicebot ready past its agreements" state set up in one place and shared by both tests. Each test should keep only what makes it different, and both tests should behave exactly as they do today.

Right now both voicebot tests open with the same sequence. Each gets the shadow PackageManager and adds resolve infos for the "android.speech.RecognitionService" and "android.intent.action.TTS_SERVICE" intents, using the existing `service(packageName, className)` helper. Each then builds and sets up a VoicebotActivity, calls `idle()`, clicks the confirm button on the DisclaimerAgreementFragment and the PrivacyPolicyAgreementFragment, and clicks the close button on the UserGuideDialogFragment, with an `idle()` after each click. The first test fetches the application context into a local just to reach the package manager, and the second calls `RuntimeEnvironment.getApplication()` inline. Apart from that, the two copies do the same thing.

What actually differs between the tests is what comes before the activity is built. The first grants RECORD_AUDIO. The second adds a single Taiwanese voice to ShadowTextToSpeech so no English voice is found. Both of these must happen before the activity and its fragments are created, because the bot probably reads the permission and the voice list during setup or TTS init. So the order has to stay as it is: per-test preconditions first, then the shared helper.

I'll extract a static helper in the test class, next to `service(...)` and `shown(...)`. It registers the two services, builds the activity, clicks through both agreements and the guide, and returns the FragmentActivity. Each test does its own precondition, calls the helper, and carries on from `shown(activity)` as a VoicebotFragment exactly as before. I'm putting the service registration inside the helper instead of leaving it in each test. Both tests need it, and it is part of what "a device the voicebot will run on" means, so splitting it out would just leave two helpers that are always called together. The permission grant stays out, because the unsupported-language test does not grant it today and I don't want to change what that test exercises. A JUnit `@Before` would be the other obvious route. But other tests in this class presumably don't want a VoicebotActivity launched, and the per-test preconditions have to come before the launch, so an explicit call is clearer.

Moving the permission grant before the service registration in the first test is a reordering. It should be harmless, since the grant touches the application's shadow and the registration touches the package manager, and neither reads the other. The second test now also gets its services registered after adding the voice instead of before. That is harmless for the same reason, because nothing is launched until the helper builds the activity. The `Context context` local in the first test goes away, since nothing else in that test uses it. I should check whether the `Context` import is still needed elsewhere in the file, and the same goes for any other import that was only used there.

The helper depends on `shown`, `idle` and `service` being static, which `service` already is. I need to confirm `shown` and `idle` are static too, or make the helper non-static to match. I'll give it a short Javadoc saying it installs the Google speech services and returns the voicebot with both agreements confirmed and the guide closed, so a reader knows what state comes back.

No production code changes, so the pin-down is simply that both tests still pass unchanged. The recognised-question test should still reach STATUS_RECORDING and answer. The unsupported-language test should still end on a DLUserGuideDialogFragment. If any cast inside the helper fails, that now points at a single place. That is the point: a future voicebot test can start from the same state with one call.